The main application frame leaks file handles and handles some failures poorly. Saving a form, a temporary form, an XML export or the log, and writing the fatal-error log, can all leave the output file open if writing fails part-way. The look-and-feel properties stream is never closed. Startup errors that happen before the frame exists are silently swallowed, and a toolbar icon load failure at that point would itself crash. Window size preferences can also be overwritten by bounds taken while the frame is hidden. Files should always be released, early failures reported, and stored sizes kept sensible.

Every place this frame writes a file follows the same shape. It opens a FileOutputStream, writes through it (via fw.writeForm or an OutputStreamWriter in Cp1253), then closes it on the next line. If writeForm or osw.write throws, the close is skipped and the descriptor stays open until finalization. On Windows that also keeps the file locked, so the user can't retry the save or delete the half-written file. The same gap shows up in the temporary save, the regular save, the XML export, the "save log" action and the fatal-log writer.

For those five sites I'll wrap the write in try/finally and close fos in the finally. I'll leave the explicit osw.close() in the normal path, because closing the writer flushes its buffered encoder output and the data isn't complete without that. On success fos then gets closed a second time. FileOutputStream tolerates that, so the finally only matters on failure. One thing this doesn't fix: if the write fails and fos.close() then throws as well, the close exception replaces the original one. That's acceptable here because the surrounding handlers only report the failure. I'm not switching to try-with-resources, because the code is written in the older style throughout and this keeps it consistent.

The look-and-feel properties load catches IOException and turns it into an AssertionError, but it never closes in. I'll add a finally that closes it and ignores any exception from the close. Nothing useful can be done with that error, and it must not hide an AssertionError coming from the load itself.

There are two issues during startup. The toolbar builder reports icon loading failures through appFrame.getErrorHandler(), but the toolbar is probably built while the frame is still being constructed, when the static appFrame may still be null. In that case reporting the error throws a NullPointerException. I'll fall back to a new DefaultErrorHandler when appFrame is null. In the main startup catch, a Throwable that occurs before appFrame is assigned is currently dropped without any trace. I'll rethrow it wrapped in an Exception so the launcher at least sees it. I still need to check that the enclosing method's signature allows throwing a checked Exception; if it doesn't, the signature has to change with it.

In savePreferredSizes, the cached bounds are always refreshed, and preferences are written whenever the frame is not maximized. If the method runs while the frame is hidden, for example during disposal or before it is first shown, the bounds it stores may not be the ones the user chose. I'll add isVisible() to the condition and update the Javadoc to say writes happen only when visible and not maximized. The cached windowBounds field is still refreshed in every case, and windowBotBounds whenever bot is not null.

For tests, I want a form writer that throws partway through, and then a check that the target file can be deleted or reopened afterwards, which shows the stream was closed. I also want a test that savePreferredSizes on a hidden, non-maximized frame leaves the stored frame.w and frame.h unchanged, while a visible, non-maximized frame still writes them. Finally, a test should confirm that a failure before appFrame is set now reaches the caller instead of disappearing.